In the transaction analysis screen, the "month" range starts on day 1 of today's month while the end is yesterday. On the 1st of a month the start falls after the end, which gives an inverted, empty range. The month view should always cover the month that the end date falls in.

When the type extra is "month", the code seeds a Calendar with a fresh Date(), sets DAY_OF_MONTH to 1, and uses that for startTimeInMillis and mstartDate. mendDate is left alone, and the comment says it is yesterday. Most days both dates share a month. On the 1st, though, yesterday belongs to the previous month, so the start is the 1st of the current month and comes after the end. I want the start derived from mendDate, so it is day 1 of whatever month holds the end. That cannot invert.

I could special-case the 1st to step back a month, but anchoring to mendDate covers that case and stays correct if the end date's rule changes. I'll also update the comment to match. A test should pin the 1st of a month, the 1st of January (where the previous month falls in another year), and a mid-month day such as the 15th, which should still give the 1st to the 14th.